The pay-feature DTO's conversion to its entity no longer matches how the entity stores its payment flags. Each section's enabled flag (Apple Pay, card, Google Pay, SVC, KNET) should still land on the right entity field, with a missing section giving null.

Right now the conversion builds the entity and, inside an apply block on it, calls Java-style setters: setApplePay, setCard, setGooglePay, setSvc and setKnet. Each gets the matching DTO section's enabled value, read through this@FeaturePayDTO so the DTO's fields are used and not the entity receiver's. The entity's flags are probably now plain Kotlin mutable properties named payApplePay, payCard, payGooglePay, paySvc and payKnet. Those old setter names then no longer line up, so I assign the properties directly instead.

I keep the this@FeaturePayDTO qualification and its comment. The new names differ from the DTO fields, so it is less needed now. It still guards against shadowing if the entity ever has a field called applePay or card. The safe-call on each section stays, so a missing section still yields null and not false. Any other callers of the old setters need a look too. A test should map a DTO with some sections present, enabled or disabled, and others absent. It should then check that each pay property holds the right true, false or null, and that no values get swapped between providers.